The continuation callbacks and the shared error helper declare their continuation with an unclear type name, `o_2`, from `kotlinx.coroutines`. That hides what they hold and makes the bridges hard to read or wire up. They should use the real coroutine continuation type, `CancellableContinuation`, everywhere.

Right now `ContinuationErrorHelper.resumeWithError` takes an `OperationException` and a continuation typed as `o_2`. It resumes that continuation with a failed `Result` built by `ResultKt.createFailure`. The callback bridges (`VoidCallbackContinuation`, `CompletionContinuationCallback`, `ContactListCallback`, `FriendListCallback`, `FriendOperationCallback`) keep the same `o_2` type in their field, constructor and locals, and pass it to this helper. Besides passing it to this helper, the only thing each of them does with it is call `resumeWith`, which is what a `CancellableContinuation` offers, so `o_2` is almost certainly that type under an unclear name.

I plan to change the helper's parameter and import to `CancellableContinuation`, and make the same change in every callback at the same time so the calls still compile. Other files probably construct these callbacks or call the helper with `o_2`, and those still need a look. Behaviour should not change. Success still resumes with `Unit` or the list (null becomes an empty list), and errors still resume with an `OperationException`. A test should check that `resumeWithError` resumes a `CancellableContinuation` with a failure that carries the same exception.